The call screen has two related bugs. When a call connects, the phone's ringer is switched to silent even if the "Silence the ringer" preference is off. Users who did not opt in lose their ringer or vibrate mode. The hold button also only works one way. Tapping it again flips the icon back to the hold image, but the call stays on hold and the audio never resumes. The ringer should only be changed when the user asked for it, and resuming a held call should really resume it.

When a call connects, the state handler in CallActivity starts the chronometer and shows the hangup and in-call buttons. It then calls ringerManager.setRingerMode(RINGER_MODE_SILENT) unconditionally. Right after that, an `if (silentEnabled)` block does the same thing again and records the "ringertoneChanged" flag in shared preferences. The unconditional call is the bug: with the preference off, the ringer still goes silent, and nothing records that it needs restoring. I'll drop that stray call and leave the guarded block as the only place that touches the ringer. I'll also reword the comment so it says this only happens with the silent option on.

For hold, the branch that puts the call on hold is outside the excerpt I'm working from, so I don't know exactly how it does it. The resume branch only swaps the drawable back to ic_hold and clears the background; it never tells the engine anything. The fix is to build a CallOpParam, set the PJSUA_CALL_UNHOLD flag on its options, and call reinvite on MainActivity.activeCall. That needs the pjsua_call_flag import. I'm keeping the existing swallow-and-print style for the exception, so a failed reinvite still updates the icon.

The tests should pin down both behaviours. With pref_key_enable_silent set to false and the ringer on vibrate, a full outgoing call must leave the mode at vibrate. Tapping hold should put the engine call's media status into local hold. Tapping it a second time should show ic_hold again, and it should probably also check that the media is active once more.